When a screen asks for a runtime permission through this request holder, the callback it hands over is stored but never hears anything. The system is asked for any missing permissions, but the answer only reaches the activity's onRequestPermissionsResult, which the caller doesn't watch. When nothing is missing, nothing happens at all. Flows such as the settings QR scan and the photo pickers therefore stall, whether the user grants or refuses. The callback should be told whether every requested permission is granted: right away when none is missing, and after the user answers otherwise.

Today addCallback stores the callback. If activity is an android.app.Activity and normalPermissions isn't null, it collects the permissions ContextCompat reports as not granted and calls ActivityCompat.requestPermissions with request code 0x5239. When the list is empty it simply returns. Nothing ever calls the stored callback. The result goes to the activity's onRequestPermissionsResult, and this class has no hook there, so callers wait forever.

Routing that request code back through each activity's override would mean touching every screen. I'd rather take the answer where it is asked. If activity is a ComponentActivity, I can register a RequestMultiplePermissions contract with its ActivityResultRegistry directly, under a key such as "permissions#" plus the holder's identity hash, and launch it with the missing permissions. I can't use registerForActivityResult, because it has to be called before the activity starts, and this request comes later. Registering on the registry by key works at any time. The launcher has to unregister itself inside its own result lambda, so I keep it in a one-element array the lambda can reach. The guard then becomes instanceof ComponentActivity instead of plain Activity.

I won't trust the result map. I'll re-check every normal permission with ContextCompat and report true only if all are granted now. That way the answer is the same whether we asked or not. When nothing is missing, the same check runs at once, without launching. The callback arrives as a plain Object, so I dispatch on its type: ConfirmCallback gets onFinished, PermissionCallback gets onPermissionResult, and ResultCallback2 gets onResult. Any other type is ignored, as now. A null normalPermissions, or an activity that isn't a ComponentActivity, still returns without calling back. That still leaves those callers hanging, so it's worth checking whether any of them exist.

The r8_2 class in app.core2 does its own ActivityCompat request too, and it should hand off to the shared PermissionManager instead of duplicating the logic. Its callers then get answers through this path, probably. A Robolectric test on a FragmentActivity should pin two cases. First, with CAMERA already granted, a ConfirmCallback hears true right away and no request is recorded. Second, with CAMERA not granted, a PermissionCallback hears nothing until the recorded request is answered as denied, and then it hears false.